The emergency report form on DataEmergencia does not hold up when something goes wrong. If the device has no known location, pressing the "no estoy en el sitio" button crashes instead of opening the map. Building the alert crashes too, even after the user has chosen a spot on the map. If sending the alert to the backend fails, nothing happens at all, and the user cannot tell the report never left. The form should tell the user when location is unavailable and still send what it knows. It should also say plainly when the send failed, staying on the form so they can try again.

Right now DataEmergencia asks the fused location client for the last location inside the permission-granted path and stores it through setLocation only when it is non-null. So getLocation() can easily be null. It is null when the last known location is empty and while the permission request is still pending. The click handler on noSitio_button reads getLatitude() off getLocation() without checking, so a null location crashes there. completeEmergenciaModel has the same flaw. When getLocationMaps() is null it dereferences getLocation() for the emergency coordinates, and it always dereferences it for Report_lat and Report_lng. That happens even when the user has already picked a point on the map.

The failure path is just as quiet. The Volley onErrorResponse holds only a comment saying nothing is done. A report that never reaches the server looks the same to the user as one that failed silently. In an emergency app, that is the worst outcome.

For the map button, I'll return early with a short "Ubicación no disponible" toast when there is no location, instead of starting MapsActivity. I considered sending the user to the map with some default coordinates. But that would quietly place the emergency somewhere arbitrary, and MapsActivity expects real Latitude and Logitude extras. In completeEmergenciaModel, a map pick should win whenever it exists. Otherwise the device location is used if there is one, and empty strings are left if neither exists. Report_lat and Report_lng become empty strings when the device location is null. Empty strings match the initial values the method already uses, so the payload shape stays the same. For errors, a long toast with "No se pudo enviar la alerta" is enough. The success path is the only one that starts MainActivity, so the form stays open and the user can press send again.

The early return after the permission check also needs restructuring. It currently leaves onCreate before the noSitio_button listener is attached. That means a user who hasn't granted permission yet gets a dead button. I'll turn it into an if/else so the listeners are always wired. Then, once the permission is granted, the location can be filled in through the result callback. I still need to check that onRequestPermissionsResult actually fetches the location after a grant.

The tests should pin down several things. With no permission, the form still shows the chosen type in text_card_finish and sendAlertCard has a click listener. getLocation() starts null, and after the grant it becomes the fixture latitude. With the last known GPS location set to null, clicking noSitio_button starts nothing and shows the toast, and the model carries empty strings for both emergency and report coordinates. A map result passed into onActivityResult then fills the emergency coordinates while report_lng stays empty. For the failure case, I'll point the alerts.url property at a local port that I bind and then close, so the connection is refused. The test then checks that the error toast appears, that no next activity was started, and that the form isn't finishing.

The existing send test already polls the main looper until the "Alerta enviada" toast shows up. I'll pull that loop into a small helper so both send tests share it. I'll also make sure alerts.url is cleared in a finally block in each send test, so the property does not leak into later ones.